In the B2C order add-product search page, the local variable that holds the customerId request parameter has an unclear name, `oarn`. That makes it hard to see what the value is where it goes into forUserId and into the script. The variable should be named after the value it holds, with no change in behaviour.

The page reads the customerId parameter through jsphelper.getParameter and keeps it in a local called `oarn`. What that name stands for is unclear. When the value is non-null, it is put into the request properties as forUserId. Later it is printed into a double-quoted JavaScript string, escaped with UIUtil.toJavaScript, and a null value is passed through unchanged. Anyone reading either use has to trace back to the getParameter call to learn what `oarn` means. The nearby comments already speak of "customerId" and "the customer id", so the obvious fix is to name the local `customerId` to match the parameter.

This is only a rename, so the three uses must change together: the null check, the reqProp.put call, and the ternary that chooses between printing null and printing the escaped value. The forUserId key, the escaping and the null handling stay exactly as they are. I should check that no other `customerId` local already exists in the same method scope, since that would clash. A test should confirm that forUserId is set only when the parameter is present, and that the printed script value is escaped the same way as before.